In FindAndFindActivity, a task with a deadline of today, tomorrow or the day after gets a taskEndTime with two spaces between the date and the time. An example is "2024-05-01  14:30:00". Anything that expects a single separator, such as the server or a date parser, may reject or misread the value. Also, before using the camera or picking images, the screen asks for the WRITE_SETTINGS permission alongside storage and camera, which the photo flow does not need. The end time should be a clean "date time" string, and only the storage and camera permissions should be requested. PostNoticeActivity and AskAndAskActivity have the same issues and should get the same fix.

When the user picks "今天", "明天" or "后天", the code builds taskEndTime by formatting the calendar date with the pattern "yyyy-MM-dd ", which already ends in a space. It then appends " " + hour + ":" + minite + ":00". The result always has a doubled space. I could remove the explicit " " in the concatenation or fix the pattern. I am fixing the pattern to "yyyy-MM-dd" because the date format should describe only the date, and the concatenation clearly means to insert the separator. I am applying the same edit in all three branches and making the matching edit in PostNoticeActivity and AskAndAskActivity, so every screen produces the same shape. The hour and minite values are inserted as they are. Whether they are zero-padded is a separate question I am leaving alone. If no day is picked, taskEndTime is unchanged.

The photo chooser's rxPermissions.request currently includes Manifest.permission.WRITE_SETTINGS. That is a special permission that is probably never granted through the normal runtime dialog. It is not needed to take or choose pictures, and it probably makes the combined result come back false so the camera path never proceeds. I am dropping it and keeping WRITE_EXTERNAL_STORAGE and CAMERA. A test should check that the "明天" branch gives exactly "yyyy-MM-dd HH:mm:00" with a single space and tomorrow's date. It should also check that the photo flow works once only storage and camera are granted.